The payments interactor calls its reactive operators by short, unclear names (K, j, V) instead of the standard RxJava ones. The rest of the project is moving to the plain io.reactivex API, and these calls probably no longer resolve there. They also make it hard to see what each chain does. I want the interactor to use the standard operator names while keeping its behaviour: refresh the company when needed, load sign-level roles, collect created, sent and saved payments, and pass the payment list on unchanged while pending signatures are checked.

The interactor builds several Observable chains with operators named K, j and V. From the lambdas I can tell what each one is. K takes a consumer such as setCompany, company.setSignLevelRole or collected::add, and the chain keeps going with the same item, so it is doOnNext. Observable.j takes two sources and a combiner (a, b) -> keepFirstList(a, b), so it is combineLatest. V maps each payment list to another stream from collectPaymentsNeedingSignature, so it is flatMap. The neighbouring interfaces and view models are switching to io.reactivex.Observable and its real method names, so these calls have to follow.

I am keeping each chain's shape exactly as it is and only renaming the operators, apart from one cast in checkPendingSignatures. The company refresh still calls setCompany, maps through keepResult, and falls back to the old result on error via onErrorReturnItem. The sign-level lookup still subscribes on io, observes on the main thread, and falls back to an empty map. For checkPendingSignatures, the explicit type witness on flatMap is not enough. collectPaymentsNeedingSignature does not appear to declare an ObservableSource<List<Payment>>, so I cast its result to that type. That method's actual return type still needs a look, to confirm the cast holds at runtime. I could rewrite checkPendingSignatures more idiomatically, but that would change behaviour I do not need to touch here.

One edge case: combineLatest only emits once both sources have emitted. If the signature-refresh stream completes empty, the payment list does not go downstream. The comment in checkPendingSignatures describes the refresh calls as a side effect only, so this needs a check against what collectPaymentsNeedingSignature really emits. Other callers of the renamed repository interfaces probably need the same treatment, but that is outside this class.

Tests should pin down several things. setCompany runs when the cached company is null or its id differs from companyProvider's id. An error in getCompany yields the original result. Signature roles are written to the company, and an error gives an empty map. Each created, sent and saved payment lands in collected. checkPendingSignatures emits the same payment list it received.